When the screen has a clContainer view, opening the bottom sheet for adjusting trusted Pix contacts goes wrong. The sheet's layout is placed into the activity's screen instead of the sheet, and the dialog may misbehave or crash. The sheet should always show its own layout, leaving the screen untouched.

Right now TrustedContasClickListener looks up clContainer and passes it as the root to layoutInflater.inflate for dialog_pix_confiaveis_ajustar without an attach flag. When a root is given, the two-argument form attaches the inflated views to it and returns the root itself. So sheetView ends up being the activity's clContainer, not the sheet layout. The lookups for ivFechar and the other views then search the activity's hierarchy. If sheetView is later handed to the BottomSheetDialog, which seems likely, it is a view that already has a parent, and that probably throws or pulls the whole container off the screen. When clContainer is missing, it works only by luck.

I still want clContainer as the parent argument so the layout's root layout params are resolved, so I keep it and pass attachToRoot as false. Dropping the root entirely would lose those params. With false, the inflated layout root is returned detached whether or not the container exists, and I'll update the comment to say so. A test should open the sheet on a screen with clContainer and check two things: the activity's container gains no children, and the close button dismisses the dialog.